The Prithvi brokerage form breaks on ordinary input. A margin or pay total with a decimal point, such as "2900.0", throws instead of being read. Amounts like 10.0 are shown as 0. A blank pay or contract-note field crashes the form. The per-contract-note and derivative/currency second-slab fields do not bring up a numeric keyboard. The currency segment stops checking early or reads the wrong per-lot field, and it saves the intraday minimum as the futures per-lot rate. Clients need to pay, validate and save brokerage reliably, with correct values on the server.

The form reads amounts with Integer.parseInt in two places: the online payment branch, which reads marginET, and the load path, which decides whether viewBtn is visible from MARGIN. Anything with a decimal point throws there, and that includes the pay total that comes back as something like "2900.0". In the load path the exception also skips the rest of the method. I'll switch both to Double.parseDouble. The checks stay "> 0", so a blank MARGIN that was already defaulted to "0" still hides the button.

The pay-total branch has a subtler bug. It zeroes totalamt whenever the string contains "0.0". That is meant to catch a zero result, but "10.0" or "20.05" also contain that substring and get blanked to 0. Comparing the parsed value with <= 0 says what was intended and also clamps a negative remainder. Near the scheme hint, youPay can be empty, and Double.parseDouble on "" throws. An isEmpty guard in front of the > 25000 comparison is enough, because an empty pay should just skip the hint.

For segments 1 and 2, the input type is set to TYPE_NUMBER_FLAG_DECIMAL on its own. A flag with no class bits doesn't select the number class, so the user gets a text keyboard. Adding TYPE_CLASS_NUMBER fixes it. The same line pattern appears in the kaynet and New forms, and they get the same treatment. A test can assert the exact combined value on brokContractNoteVal.

The contract-note validation checks the visibility of the EditText itself, but what actually gets shown or hidden is probably brkContractNoteLayout. So the required-field message should follow the layout. Right after that, the code parses brokContNoteVal even when it is empty, which happens when the layout is hidden. I'll guard the > 100 cap with isEmpty so a hidden, blank field passes instead of crashing. The "Please enter brokerage for contract note." message and the Rs.100 cap themselves stay as they are.

In the currency segment, when a slab value is blank or zero, the loop looks at a perLotVal1 reference that is not necessarily the one in the layout being checked. If that field is non-blank it returns true, so every later field goes unvalidated. I'll look up perLotVal1 from the passed layout and use continue, so a filled per-lot value excuses only that one slab field and the loop goes on. The 7/11/13/15 skip stays ahead of this and is unchanged. When building the JSON, CF_PERLOT is currently filled from valueTVArr[9], which is the same value already sent as CF_INTRA_MIN1. It should come from perLotVal1 in currencyLayoutstruct, sent as 0 when blank to match the lenient validation. CO_PERLOT keeps reading valueTVArr[10].

The sibling kaynet and New fragments share most of these bugs. They also index BANK_DET[2] after checking only that length > 1, so saved details like "|CANARA BANK|" probably load without a date element. Those files need the matching fixes, though this fragment's loading code still needs a look on that point. For tests, I want to pin several things: the DECIMAL input type on brokContractNoteVal, saving a blank form on the Prithvi variant showing the contract-note message rather than crashing, a decimal MARGIN loading with viewBtn visible, and the server-side CF_PERLOT matching what was typed into the currency per-lot field rather than the intraday minimum.